The trigger checklist misbehaves. Unchecking a trigger zeroes whichever item was added last rather than the one unchecked, and crashes if the list is empty. A trigger can be treated as already tracked because its id merely appears inside another id. Scrolled rows show stale checkbox states. When a request fails or there is no connection, the spinner keeps spinning and, in several cases, nothing tells the user. Unchecking should clear exactly that trigger. Rows should show their real state. Every failure should stop the spinner and show a message, so patients' food logs stay accurate.

Right now, checking a row appends a FinalFoodAnalysisItem with value 1 to the caller's foodItems list. It then either logs directly, if the trigger is tracked, or marks it tracked, logs it and then posts the food log. Unchecking calls setValue(0) on foodItems.get(foodItems.size()-1). That is only correct if the row being unchecked was the most recent one checked. If a user checks A, then B, then unchecks A, B gets zeroed and A stays at 1. If the list is empty, the call throws IndexOutOfBoundsException. I want unchecking to walk foodItems and zero every item whose triggerId equals this row's trigger id. That also covers a trigger checked more than once, because each check appends another item.

The tracked test has a related problem. It uses contains on the tracked id, so a selected id of "1" matches a tracked "12". The code then takes the tracked path and never marks the real trigger as tracked. Switching to equals fixes that. The loop can keep running after a match, since the result is the same.

Binding is the third issue. onBindViewHolder sets the label and attaches a new listener but never sets the checkbox state, so a recycled holder keeps whatever state it last had. I first detach the listener so resetting the box doesn't fire a request. Then I set it unchecked, and checked if any foodItems entry has this trigger id with value 1. After that I attach the listener. I'm deriving the state from foodItems rather than keeping a separate per-position flag. foodItems is already the shared record the caller sees, so the two can't drift apart. Because of this, a failed check needs to leave the item at value 0. Otherwise the row would rebind as checked even though nothing was sent.

The error paths are inconsistent. Some onError callbacks show a toast but leave the progress indicator visible. Others are completely empty. The outer NetworkUtils.isNetworkAvailable() checks in both the tracked and untracked branches have no else, so going offline leaves the spinner running forever. Every failure branch should hide progress and show addition_not_successful or internet_error_message. In the two offline-at-start branches, I also set triggerItem's value to 0 so the log doesn't claim the trigger. For the later failures I only hide progress and toast. Reverting the item there would need more thought about what the server already accepted, so I'm leaving it out of this fix.

The untracked path reads the field selectedTriggerId inside an async callback when it builds TriggerLogRequest. If another row is tapped before postTriggerTracked returns, that field is overwritten and the wrong trigger gets logged. Capturing it in a final local such as trackedTriggerId before the request fixes this. The tracked path probably deserves the same look, but I'll check how it uses the field before touching it. The class and field comments describe the "last element" behaviour, so they need to be rewritten to match.

Tests should cover these cases. Check A, check B, uncheck A: only A's items become 0. Unchecking with an empty foodItems list doesn't throw. A selected id "1" with a tracked "12" takes the untracked path. Binding a recycled holder reflects foodItems and doesn't fire a request. Each offline or error path hides the progress indicator and shows the expected toast. Going offline at the moment of checking leaves the appended item at value 0.